The full-screen image activity stores its zoomable image view in a field with the meaningless name `imgg`. It sits right next to a plain `img` view, so the code is hard to follow. It should get a name that says what it holds, as part of a wider cleanup of unclear names in the app.

In ColViewFullScreen the field `imgg` holds the TouchImageView found by R.id.Col. The activity sets its max zoom to 100 and passes it to imageLoader.displayImage along with a listener that hides the spinner. A local `img` also exists, an ImageView found by R.id.Col_img. With names this close, `imgg` reads like a typo of `img`. I'm renaming the field to `touchImage` because it names the type of view and keeps it clearly apart from `img`. I'm not renaming `img` at the same time; this step only touches the field.

This is a pure rename. Behaviour has to stay exactly the same: the same view id, the same zoom limit and the same listener callbacks. Every use in this file needs updating: the declaration, the findViewById assignment, the setMaxZoom call and the displayImage call. The field has package-private access, so I should check whether anything else in the package refers to `imgg`. No new test is needed beyond confirming that the project compiles.